The short-video feed fragment no longer builds against the shared base classes and app infrastructure. The fragment base now exposes the layout binding and the view model under the conventional names `binding` and `viewModel`. The fragment callbacks interface and the app's event bus have each been merged into a single package, replacing several scattered copies. This fragment still uses the old field names and the old bus and callbacks imports. It should compile against the unified pieces and keep its paging, preloading, list fetching, progress reporting and player-release behaviour exactly as it is.

Right now the fragment uses the inherited binding as `nybColumnPolicy` and the inherited view model as `ehgRealModel`. On the binding it sets the ViewPager2 offscreen limit to 3, attaches the adapter, registers the page callback, and takes child 0 as the inner RecyclerView. Through the view model it calls `fetchList`, `loadCachedList`, `reportProgress` and observes `listData`. It imports `bus.RxEventBus` to listen for `ReleasePlayerEvent` and `callbacks.FragmentCallbacks` for its callbacks contract. Those names are now out of line with the rest of the project. The base screen classes expose `protected V binding` and `protected VM viewModel`, and other fragments are already being moved to `binding.…`, so the old field names in this fragment won't resolve.

The bus and callbacks problem has the same cause. Several differently named buses and callback interfaces exist, such as `EventHub.getInstance()` and `vk.EventBus`, and `FragmentCallbacks` lives under `bc`, `fragment` and `callbacks`. They are being folded into one bus with `getDefault()`, `post` and `toObservable(Class)`, and one `callback.FragmentCallbacks`. This fragment has to import those. I'm doing a straight rename rather than adding alias getters in the base or keeping a thin `RxEventBus` wrapper. An alias would leave two names for one thing, and the point of the cleanup is that every screen reads the same way. A wrapper bus would be worse. If it held its own subject, events posted by the popups or other screens would never reach this subscriber.

That last point is the real edge case. The `ReleasePlayerEvent` subscription calls `onDestroyView()` to release the player and drop preload tasks. Because the bus is a `PublishSubject` filtered with `ofType`, a mismatch fails silently: the subscriber simply never fires. So I need to check that whatever posts `ReleasePlayerEvent` also goes through the unified bus's `getDefault()`. Otherwise the player keeps running when another screen asks for it to stop. The new bus is a `PublishSubject`, so events posted before `initViewObservable` subscribes are not replayed. That is probably the same as before, but it is worth confirming against the old bus.

Everything else must stay the same. That includes the dragging and idle handling with `dragStartPage`, the `fetchList(false)` trigger when the second-to-last item is an ad or is the current position, and the initial `fetchList(true)`. It also includes the 10-second threshold with whole-second truncation in `reportProgress`, and the `isClick` branch choosing between 1 and 0. The `startPlay` post on the pager and the child-0 lookup only change the receiver name. The `addSubscribe` call on the fragment stays as is.

Beyond this fragment, every other screen still using `nybColumnPolicy` or the old view-model name has to move over as well. So does every `FragmentCallbacks` implementer. On the Kotlin side the interface is implemented with an override of `getFragment()` rather than a property, which suggests it is a Java interface, so the Kotlin implementers need that form. The old bus classes and duplicate callback interfaces should probably be removed once nothing imports them, so nothing can quietly post to a dead bus.

For tests, a build is the first check, since unresolved fields are the main failure. Beyond that, I want a test that posts `ReleasePlayerEvent` through the shared bus's default instance and asserts the fragment's teardown runs. I also want one showing that an `ItemSelectEvent` posted from the select popups reaches a subscriber on the same bus. A feed check should confirm that landing on the second-to-last page still requests more data, and that a stay of 10 seconds or more reports its duration in whole seconds.